The codebase runs its parameter and return-value null checks through NullChecks. Other code already calls the equivalent checks on Intrinsics. Having two names for the same checks is confusing, and it blocks removing the NullChecks helper. We want every call site to use Intrinsics.checkParameter and Intrinsics.checkValue instead. That covers MonthLabelFormatter and the other classes across the project. Behaviour, including which values are checked and the empty message strings, must stay exactly as it is.

MonthLabelFormatter checks its inputs on entry. The constructor checks resources and colors, resourcesOf checks context, formatHighlighted checks calendarMonth and formatMonth checks selection. It also checks values it gets back: the result of context.getResources() and the strings returned by resources.getString(R.string.month_year, ...). Every one of these goes through NullChecks.checkParameter or NullChecks.checkValue with an empty message. The need is purely about naming. These checks should resolve to Intrinsics, the same as the other classes moving with this one, such as ParcelDecoder, IbanValidator and NetworkStates.

The approach is a straight rename at each call site. Arguments, messages and order all stay the same, so the code's logic does not move. That includes the span placement in formatHighlighted, the blank check on str, and the shape of the month_year formatting. I considered leaving NullChecks in place as a thin forwarder. I chose not to, because then both names stay live and the inconsistency remains. One edge case needs a check. I need to confirm that Intrinsics.checkParameter and checkValue accept the same argument types. I also need to confirm they throw on null the same way NullChecks did, so that nulls still fail at the same point.

Beyond this file, every remaining NullChecks reference in the project has to be switched, including those not yet touched. Any import this class needs for Intrinsics has to be present. After that, I should search the project to confirm nothing still refers to NullChecks. A test should check that formatMonth and formatHighlighted return the same strings and spans as before. It should also check that passing null for resources, colors, calendarMonth or selection still throws.